The mall screen can crash when the category list arrives after the fragment's views are gone, or when the first tab page is not a goods list. Reopening the screen can also misbehave, because the tab pages are tied to the activity rather than to this fragment. The mall tabs should load reliably without crashing.

When the category response succeeds with code "200", the callback builds the tab list. It then creates a TabFragmentAdapter with the host activity's support fragment manager, obtained by casting mContext to FragmentActivity. Next it wires catTab to mPager and casts fragments.get(0) to GoodsListFragment without any check. The network reply can arrive after the fragment's view is torn down, and then catTab and mPager are probably null. An empty data list leaves nothing at index 0, and the first page may not be a GoodsListFragment. Any of these cases throws. Nested pages that live in the activity's manager also outlive this fragment and can clash on re-creation.

I'll gate the success path on mPager and catTab being non-null as well as the "200" code. I'll use getChildFragmentManager() so the pages follow this fragment's lifecycle. I'll call SetBannerVisbile(0) only when the list is non-empty and its first entry is a GoodsListFragment. A test should cover three cases: a late response after the view is destroyed, an empty category list, and a normal load that still shows the banner on the first tab.